The accessor for the currently open dialog is called getTheme, but it returns the open MessageDialog overlay and has nothing to do with themes. Callers checking for or routing input to a dialog read confusingly. Give it a name that says what it returns.

On GameEngine, getTheme returns this.overlay, the field that setDialog assigns. UiBuilder declares it as MessageDialog getTheme(). Every caller uses it as "the open dialog, or null": RacingView forwards touches and keys to it, RaceSession closes it on Back, CarLotView pauses its per-frame updates while it is non-null, and the test helpers in GameRun and TuningTest read its title and buttons. The mismatch with setDialog and closeDialog suggests the name is probably just a mistake, and it makes the code misleading. I could keep getTheme as a deprecated alias, but I would rather rename it to getDialog across UiBuilder, GameEngine and every call site, so nothing refers to a theme anymore.

The behaviour stays the same: the method still returns the overlay, and the null checks still mean "no dialog open". The compiler catches any call site I miss, but I should still search the whole project for getTheme, including reflection and test code. The existing test helpers GameRun.dialog(), dialog(key) and TuningTest.buttons() only read the open dialog and do not by themselves pin down the behaviour once they call the new name.